The wrong-password login test only checks that the login flag is false afterwards. A failed login could still leave user data stored and the test would pass. The test should prove that nothing at all is kept after a rejected login, not just that the flag is unset.

Right now wrongPasswordShowsTheServersMessage submits a bad password and waits for the invalid_grant message. It checks that no activity was started, then asserts that PreferencesManager.isLogin() is false. That flag is a weak signal. Code that saved the user record but never set the flag would slip through, and the test's doc comment promises nothing about storage. What I want pinned down is that the store holds no user. So I ask Repository.getUserData() directly and assert it is null, and I update the comment to say nothing is kept. I'm inferring that getUserData returns null when nothing has been stored. I still need to confirm that in Repository before relying on it.

With the flag assertion gone, assertFalse has no remaining use in this file, so its import goes and assertNull comes in. The success test still uses assertTrue for isLogin, so that import stays. Elsewhere in the test suite I'm also tidying imports: I'm dropping an unused assertNotSame, and I'm importing ProgressDialog in RegisterTest instead of spelling out its full name inline.